The download service still calls the older duplicate helper names: the notification-id alias, the old AppUtils location and the task's old stop call. The rest of the app is moving to one set of names and the aliases are being dropped. Starting and stopping downloads should keep working the same way after that cleanup.

When the service starts a download, it cancels any earlier notification for that download using DownloadNotifier.notificationIdFor. It then goes foreground with the fixed id 12. When it stops a download that has a registered task, it calls downloadTask.abort() and sets stopped. notificationIdFor is only a thin alias for toNotificationId, and DownloadNotifier is dropping that alias along with notificationId and cancel. The service therefore has to call toNotificationId directly. Because the alias just forwards, the id is the same: the last nine digits of the download id. AppUtils also moves to app.concurrent, so the import needs to change.

For the stop path I'm switching to stopProgressTimer(). abort() is probably one of the same leftover names, and I expect stopProgressTimer() to do the same work, but I still need to confirm that. The null check for unregistered ids stays as it is. A test should check that starting cancels the notification whose id comes from toNotificationId. It should also check that stopping a registered task stops its progress timer and marks it stopped.